The main screen has no way to reach the torch dialog or a list of the installed apps. Both should be reachable from the activity's options menu: one item opens the torch dialog with the back camera's torch on, and another opens a dialog that lists every installed package. Separately, when the activity is recreated (for example on rotation), the restored fragment comes back but the tab row no longer marks which tab is shown. The tab that was showing should stay marked after a recreate, and tests should hold both behaviours in place.

Today `MainActivity` builds its tab row in `onCreate` and calls `showTab(START_TAB)` only when `savedInstanceState` is null. `showTab` does two things in one place: it loops over the tabs and sets selection, text colour and background, and it replaces the fragment in `main_container`. On a recreate the fragment manager restores the fragment by itself, so `showTab` is skipped, and with it the marking loop. The right fragment is probably shown, but no tab is drawn as selected. The activity also has no `onCreateOptionsMenu`, so there is no menu at all.

The fix for the tab is to split the marking out of `showTab` into its own method, which records the index in a field. The index goes into the state bundle in `onSaveInstanceState`, and the `else` branch of the null check in `onCreate` calls only the marking method with the saved value. I am not calling `showTab` again on restore, because that would replace the fragment the fragment manager has just restored and throw away its state. I could also work out the tab from the restored fragment's class, but several tab classes exist and the mapping would sit in a second place. Saving the int is simpler and cannot drift from `createTab`.

For the menu, I need a menu resource with two items, `menu_flash_light` and `menu_installed_apps`, inflated in `onCreateOptionsMenu`. In `onOptionsItemSelected`, the torch item shows a new `FlashLightDialog` through the support fragment manager. The apps item builds a `RecyclerView` with a `LinearLayoutManager` and an `AppListAdapter` over `getInstalledPackages(0)`, then puts it in a plain `AlertDialog` titled with the item's title. Any other item falls through to the super call. The dialog, adapter and menu resource all need to exist or be checked in the rest of the project.

For the tests, the torch case goes through the real menu, using `performIdentifierAction` on Robolectric's options menu and then idling the main looper. It reads the first available camera from `ProcessCameraProvider` and expects its torch state to be `TorchState.ON`. It also finds the `FlashLightDialog` among the fragment manager's fragments and checks that its dialog is showing, then dismisses it with `dismissNow` so the next dialog is the latest one. That check depends on the test environment having a back camera that CameraX can see, which I still need to confirm in the test setup.

For the apps list, I install an extra package through the shadow package manager first. I take the dialog from `ShadowDialog.getLatestDialog()` and walk its decor view to find the `RecyclerView`. The adapter count must equal what the package manager reports, and it must be at least 2: the app under test plus the added package. Comparing against the package manager's own count, and not against a fixed number, keeps the test independent of what Robolectric installs by default.

The recreate test clicks the tab at index 3 and idles the looper. It then recreates through the `ActivityController`, expects the container to hold a `CalendarFragment`, and expects only child 3 of `main_tabs` to report `isSelected()`. That pins down both halves: the fragment survives, and the marking matches it.